Callers of the recycler adapter's footer set and compare its state with bare integers: 0 for "more pages may load", -1 for "last page, no footer", 1 for "load failed, tap to retry". The meaning of each number lives only in scattered comments. That makes the paging checks and the success and error paths in the notifications screen, and in several other lists, hard to read, and easy to get wrong with a typo. Every call site should use the adapter's own named footer states. Paging behaviour must stay exactly the same.

In NotifyFragment, onBottom in the EndlessRecyclerOnScrollListener returns early unless the adapter exists, nothing is loading, and getFooterState() is 0. Only then does it bump page and call loadNotifications. On success the fragment calls changeFooterState(-1) when a page comes back shorter than mvpPresenter.LIMIT or the response is empty. A full page gets changeFooterState(0). Both failure branches decrement page and call changeFooterState(1, listener). The listener re-increments page and reloads. The comments have to explain these numbers because the code doesn't say what they mean.

I'll reference BaseRecyclerViewAdapter.LOADING, NONE and FAILED in place of 0, -1 and 1, and import the adapter class. I'm assuming these constants already exist on the adapter with those values. I still need to confirm that, because the mapping must hold exactly or paging breaks silently. An enum or a new setter would be stronger typing. But changeFooterState and getFooterState take and return int, and ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and probably more call them the same way. Int constants keep the adapter API untouched and let every caller switch in the same pass. The conditions stay structurally the same: "!= 0" becomes "!= LOADING", and the page-- and page++ bookkeeping is untouched. The existing comments still name the numeric states and could be updated later.

Edge cases are unchanged. A null notifications list that reaches the inner check still leads to LOADING through the inner else. A short page still ends paging. FAILED still blocks automatic paging until the retry tap. A test should drive onBottom with the footer in each of the three states and assert that only LOADING triggers a page increment and load. It should also assert that a short page sets NONE, a full page sets LOADING, and a failure sets FAILED while leaving page at its previous value.